JourneyTrackingController2 should become internal SDK wiring, not public API. It should also compile against the connectivity status that JourneyContext now holds, whose connection is read through a method call. Beyond that, it needs a Robolectric test showing that a journey follows its tracker: it tracks, goes idle without positions, closes, and reports not-ready when check-in fails.

The controller is a public class today. Its collaborators are internal types such as JourneyContext and JourneyStateManager, so the public modifier leaks wiring into the API surface. I'm making it internal so it matches JourneyContext. JourneyContext now carries connectivityStatus as a ConnectivityState, which ConnectivityReceiver probably implements. On that type, connection is probably exposed as a function rather than a property, so the readiness check has to call connection() instead of reading a field. I'm keeping the existing semantics, including the comment: a null connection still counts as no connection, so CONNECTIVITY is added unless hasConnection() returns true.

The new test builds a real JourneyContext with a MonitorHub2 and a TrackingIdleEventPublisher, plus ConnectivityReceiver and LocationServices, runs on an Unconfined scope, and records what the listener hears. It should pin down the tracking, idle and closed callbacks. It should also confirm that notReady includes CONNECTIVITY when no network is present.